The multi-value attribute delegate extends its base class through an unclear import, `d.j.a.b_2`, so nobody can tell which adapter-delegate type it builds on. It should extend the adapter delegate from the adapterdelegates4 library by its real name, matching the other attribute delegates, so the code is readable and maintainable.

`MultiValsAttributeDelegate` imports `d.j.a.b_2` and extends `b_2<MutableList<Attribute>>`, overriding `a(items, position)` to claim positions holding a `MultipleValAttribute`. That name says nothing, and it is ambiguous: elsewhere in the project `b_2` from another package stands for an entirely different type (an RxJava `Completable`). The sibling delegates (`DictAttributeDelegate`, `CheckboxDelegate`, `DateDelegate`, `TextAttributeAdapter`, `QuestionDelegate`) are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` at the same time. This one should do the same rather than get a local typealias, which would only hide the same unclear name behind another.

I keep the generic argument as `MutableList<Attribute>`, while several siblings use `List<Attribute>`. Whichever delegate manager this is registered with must accept that item type, so I still need to check it. The override names `a`, `b` and `c` stay as they are. I should confirm they still match the abstract members of the `AdapterDelegate` on the classpath, because the build will fail if they don't. A test should check two things. The delegate should return true from `a` only for `MultipleValAttribute` positions. It should also still inflate and bind its row when used in the adapter.